Null checks on injected dependencies are spelled several different ways across the codebase: ProvisionChecks.checkNotNull, checkProvided, check and requireProvided. In NowPlayingViewModel the apiProvider and tvPlatform checks should use the same shared guard that the other view models and factories use. Then a missing dependency fails the same way everywhere.

Right now NowPlayingViewModel calls ProvisionChecks.checkNotNull on the ApiProvider from providers.sessionSource and on the TvPlatform from the app component. Both calls come before the values reach MultiHolder and DataHolder2, so construction fails early. Other call sites use different entry points for the same job: checkProvided, check, requireProvided. That makes it hard to know which one to pick and whether they behave the same. I'm standardizing on NullGuards.checkProvided, which ServiceFactory, HomeViewModel, DataHolder2 and PlaybackController2 are moving to. I'm not adding another overload to ProvisionChecks.

The checks stay where they are, still ahead of construction, so a null provider keeps failing at the same point. I still need to confirm that NullGuards.checkProvided throws the same kind of exception as the old call. Other remaining ProvisionChecks callers need a search. MemberInjector is moving to Checks.requireProvided, and that needs a look to see whether it should be aligned too. A test should build the view model with a null ApiProvider or a null TvPlatform and assert that it throws during construction.